FreshchatHelper does its null checks and uninitialized-property failures through calls on a class named `yS`, with methods like `U` and `i`. Nobody reading the code can tell what these do. Other classes in the app use the standard Kotlin intrinsics for the same checks, or are moving to them. FreshchatHelper should use those readable, standard checks too, so the codebase stays consistent and easier to maintain. Behaviour must not change: the same properties fail in the same places, with the same names in the messages.

At present FreshchatHelper imports `yS` and calls `yS.U("applicationContext")`, `yS.U("sessionManager")` and `yS.U("appServiceManager")`, each followed by `throw null`, when a late-initialised field is still null. It also calls `yS.i(restoreId, "getRestoreId(...)")` to assert that the restore id from `getUser().getRestoreId()` is non-null. The names are unclear, but the comment in the context getter says it throws when the field was never set. The call sites match the Kotlin pattern for lateinit access and platform-type checks. So I'm mapping `U` to `Intrinsics.throwUninitializedPropertyAccessException` and `i` to `Intrinsics.checkNotNullExpressionValue`. This is the same mapping being applied in DriverService, and the one ServiceNotifier moves to. I'd rather call the real kotlin.jvm.internal.Intrinsics than rename `yS` into a wrapper: a wrapper would keep an extra layer, and other classes already import Intrinsics directly.

The `throw null` after each call stays, because the Java compiler needs it to know the branch ends, even though the intrinsic always throws. The string arguments must stay exactly as they are, since they end up in the exception messages. The `yS` import goes away and the Intrinsics import replaces it. Other users of `yS` probably remain elsewhere, so the class itself still needs a look before anyone deletes it. A test should check that calling the context getter or the identify path with an unset field throws UninitializedPropertyAccessException naming that field. It should also check that a normal identify still passes the restore id through to `identifyUser`.